Two helpers in ExpressUtilsKotlin give wrong answers. maxVersion compares version titles as plain strings, so "9" beats "10" and we report an older Android version as the newest. The BOPIS eligibility check only looks at whichever line item comes last, so an order whose last item is eligible passes even when earlier items are not. We need maxVersion to order titles the way people read version numbers, and the order to count as BOPIS eligible only when every line item is eligible. An empty version list still yields "0", and an order with no line items stays ineligible.

maxVersion takes the list, returns "0" when it is empty, and otherwise picks the maxOf over each AndroidVersionManager's title. That comparison is lexicographic. The comment even says so: "9" ranks above "10". I want to keep the empty-list fallback and change only the ordering. I'll use maxOfWith with a comparator that splits each title on dots and compares segment by segment. A segment compares as an integer when both sides parse, and falls back to string comparison when either does not, so odd titles don't throw. If one title has fewer segments, the missing ones count as "0", which makes "10" and "10.0" equal. That seems fine for picking a maximum. Parsing the whole title as a number would not work for dotted titles like "8.1".

In the BOPIS check, the loop assigns isEligible on every iteration, so only the last item's sku.bopisEligible survives. I'll seed isEligible with lineItems.isNotEmpty() and AND each item into it. Then the result is true only if every item is eligible, and an empty list stays false, as before. A null lineItems also stays false. The disabled-flag path does not change. I'll update the KDoc to match.

Tests should cover these cases. maxVersion of "9" and "10" should return "10". "8.1" against "8.0" and non-numeric segments should compare sensibly, and an empty list should still return "0". For BOPIS, cover a mix of eligible and ineligible items with the eligible one last, all eligible, empty items, a null sku, and the flag turned off.